The COBOL binary parser transform fails when no source encoding is configured. Currently an empty `sourceEncoding` is handed straight to the String decoder, which rejects it. The job then aborts with "encoding is not supported". With no encoding set, the parser should fall back to the platform's default charset and keep working.

In this block the parser clones `data`, runs it through `CobolUtils.applyShiftState` with the shift-state clause parsed from `definition`, and decodes the result with `new String(bytes, sourceEncoding)`. If `sourceEncoding` is an empty string, that constructor can't resolve a charset named "" and throws `UnsupportedEncodingException`. The catch turns that into a `DMTransformerException` reading "encoding is not supported: " followed by the empty value. So a record with no configured encoding fails at this step, and the message is unhelpful.

I'll keep the shifted bytes in a local. When `sourceEncoding.isEmpty()`, I'll decode with the default-charset constructor; otherwise I'll pass the name as before. The clone still keeps `applyShiftState` from touching the record's array, and the catch still covers real unknown names. A null `sourceEncoding` would now fail on `isEmpty()`, so I probably need to check whether callers can pass null. Tests should cover three cases: empty encoding decodes with the default charset, a valid name decodes as before, and a bogus name still raises the exception.